When signing in fails and there is no active account (the banner reads "Unknown user"), the login screen no longer appears on its own, so the user has to tap the You tab to get it back. Without an account, the login screen should stay in front after the error.

Today, when the home activity gets an error operation it only calls browse(op, data), and nothing brings the login back. In the account test, after the "Unknown user" banner and a null PreferenceHelper.getActiveUser, the test has to click R.id.tabYou by hand before it can reach the login fragment's cancel button and WebView. A real user without an account is in the same position and has to go looking for the login. I plan to keep the browse call and, in HomeActivity, call showLogin(true) when op is C.BUNDLE_OPERATION_ERROR and there is no active user. That way only this no-account case changes, and an error with a valid account still just browses. Putting it here, rather than in the You tab handling, covers the path through browse(op, data) that ends in this error.

In this test I drop the tabYou click and go straight to the login fragment's btnCancel, with a note that the login is shown again. The test then has to keep finding the WebView under FRAGMENT_INSTAGRAM_LOGIN and get the user-error banner after a revoked-token redirect. That proves the login returns without any tap from the user.